In SessionRefresher.execute, the SignupData argument is named `context`. That reads like an Android Context or an execution context, and it confuses anyone reading the sign-up and credential-storing logic. Rename the parameter so the name says it is the sign-up data. Behaviour must stay exactly as it is.

Right now execute takes a SignupData called `context`. It passes that to authRepository.signUp. If there is a password, it builds an AuthCredentials.Password from `context.login` and the password and stores it through credentialStorage.loadData with AddItemLambda. The KDoc says only an Error result returns early. The name `context` is misleading in Kotlin/Android code, so I want to rename it to `data`. The only other real choice would be something longer, like `signupData`. `data` is short and the type already makes its meaning clear.

Inside execute, every use moves to the new name: the signUp call, the password let-block and the login used for the credential. Logic, ordering and the Error early-return stay untouched. This is an override, so the name is probably also declared on the interface or base class. Named-argument call sites (`context = ...`) still need a look, because Kotlin flags differing parameter names on overrides. No behaviour changes, so the existing tests should pass unchanged.